A content request cannot say where it should be shown. Every request is treated as an ordinary page, so a link meant to open as a modal or a side panel has no way to ask for that. Callers need a way to state the target presentation, with page as the default so existing requests keep working unchanged.

Today ContentRequest carries the renviTro, the requestParams, a contentStackManipulation that defaults to IdleState, an optional javaScriptWebBridge and an optional referringContentRequest. Nothing in it describes the presentation surface. I am adding a destination property typed as a small sealed class with Page, Modal and Panel, defaulting to Page. I put it last with a default, so positional constructors such as the one in MultiContentManager.dispatchRequest and the named call in NavigationCallbacks still compile. I prefer a sealed type to a boolean or string because the set of surfaces is closed and a when over it can be checked for exhaustiveness. At the same time I point ContentStackManipulation at ContentState through an import alias and import RenviTroCreator.

Because this is a data class, destination now takes part in equality, hashing and copy. Two requests that differ only in destination are no longer equal. That matters wherever requests are compared or deduplicated, so those places still need a look. Whoever consumes the request, probably the pipeline or the UI, has to route on destination, and that code still needs writing. A test should pin down that the default is Page and that equality now depends on destination.